The response callbacks in the password-update screen use vague names: the parameter is `responseObj` and its cast copy is just `obj`. They read poorly next to each other. The naming should be clearer and match the phone-update screen's callbacks, so the code is easier to follow and maintain, with no change in behaviour.

In UpdatePwdActivity the IResponseCallback's onResponse takes `responseObj`, null-checks it, and casts it to a ResponseObject named `obj` before reading `header`. Two names, neither of which says much, refer to the same response. I'm renaming the parameter to `response` and the cast local to `responseObject`. That way each name says what it holds: the raw incoming object, then the typed one. UpdatePhoneActivity's callbacks get the same renames so both screens read alike. There it also makes sense to rename `verifyCode1` to `inputVerifyCode`, which keeps it apart from the `verifyCode` field.

This is a pure rename. The null check, the check for `header.resCode` equal to "1", the toast, and saving `body.newPwd` under "fuelGas_psw" all stay as they are. No test change is needed. I only have to confirm that every use of `obj` inside the callback is updated so it still compiles, and that the new names don't shadow an outer field.